GraphView misbehaves when its data is replaced after the first display. A new data set appears at once instead of animating in from the start. The drawing loops can run past the end of a set that is shorter than the previous one. When data is set on a view that is already laid out, the elements are sized as if there were no padding. Switching between dynamic and static Y scaling has no effect until something else recomputes the scale. Each new data set should animate, draw safely, fit the content area, and respect scale changes right away.

Right now `lastPointDrawn` starts at 1 and grows by one each frame, but nothing resets it when data changes. The field's own comment says it is never reset when new data is set, so later sets skip the animation. Worse, if the old set was long and the new one is short, the bar loop runs `points` up to `lastPointDrawn` and indexes past the end of `points`. The line loop has the same problem. So resetting the counter matters both for correctness and for the animation.

The fix is to reset `lastPointDrawn` to 1 inside `setDataSets`, next to where `dataSets` is replaced. That spot covers both a null iterator and real data. I also want to bound both loops by the current set's size. Sets inside one call can differ in length, and the counter is shared across them, so a reset alone does not prevent overruns. In bar mode I cap the loop bound with Math.min against `dataSets.get(numberDataSet).points.size()`. In line mode I break once `points` reaches `variableSet.points.size()`, which keeps the existing loop header.

In `setData`, the data sets are currently applied before the title and image. `setDataSets` ends by calling `setupSizes` and `postInvalidate`, so the header would be measured with the old title and image. Calling it last makes the layout pass see the final header. I should check that `setTitle` and `setImageResource` do not depend on the data already being present; they probably do not.

The sizing path in `setDataSets` passes `getWidth()` and `getHeight()` raw. The existing comment notes that onSizeChanged subtracts padding, so this call makes the elements slightly larger. Subtracting left plus right and top plus bottom padding makes both paths agree.

`setDynamicalScale` and `setStaticScale` only flip flags and values on `scaleY`, then invalidate. The scale bounds are not recomputed, so the change has no visible effect until the next data update. Calling `scaleY.updateScale()` in both makes the switch take effect at once. I need to confirm that `updateScale` behaves with empty data, since these can be called before any set exists.

Tests should cover four cases. Setting a longer set, letting it animate past its length, then setting a shorter set must draw without an index error and must start from one point again. A padded, already laid-out view that receives new data should get the same element sizes as after a size change. Toggling the static scale with given min and max should change the Y range right away.